Tagged-PDF layout code reaches the document's tagging state through several different accessors: the structure tree, a flags object and a raw structure-element list. The result is inconsistent registration and attribute writing for lists and tables. List items should write their tag attributes and advance the writer the same way tables, rows and cells do, through one shared tagging entry point on the document.

In the list item's layout path, when the document has a tag and the list item tag is a container, the code calls writeListItemAttributes twice: once on the list item tag and once on the body tag when the text lines are tagged. Both calls pass writer.getDocument().getStructureTree(). Between the two calls, it bumps the document writer's structure index by one. The table code, rows, cells and Row2 are moving to getTagSettings(), with registerElement for adding elements and getElementRefs for lookups. If the list item keeps handing over the structure tree, writeListItemAttributes would need a second overload, and the two paths could drift apart.

I'll pass getTagSettings() in both the list item and body calls. I'll also replace the structure-index increment with a stream-count increment on the document writer, since that counter is probably the one the new tagging model tracks. writeListItemAttributes in StructureElement still needs a look to confirm it accepts the settings type. A test should lay out a tagged list item with tagged body text and check that both tags get their attributes and that the counter advances exactly once per item.